The crowdfunding product detail page shows a damaged description. Every "{}" in the server reply is rewritten before parsing, so CSS or script blocks inside the description HTML lose their braces. The WebView load also mangles the HTML, because "#" and "%" are read as URL syntax. The description should appear exactly as the server sent it, with Chinese text still shown correctly.

Today getResult builds result1 by replacing every literal "{}" with an empty string literal, and Gson parses result1 into CrowdfundingDetailBean. The replacement works on the whole string, so it also reaches the description HTML and changes things like empty CSS rules or script bodies. I switch the parse to the raw result. I keep result1 and fix the comment to say it is not parsed. A field the server sends as {} where the bean probably expects a string could now fail. In that case Gson throws into the existing catch, which is no worse than a null data object does today. I still need to check what the bean's fields expect.

Second, loadData treats its content as a data URL, so "#" cuts the document short and "%" starts an escape. The img style injection itself adds "width:100%". loadDataWithBaseURL with a null base and "UTF-8" encoding takes the string as plain text, and it keeps setDefaultTextEncodingName. GAFrag makes the same WebView change. A test should load a description that contains "{}", "#" and "%" plus Chinese text, and check that the rendered HTML matches what the server sent.